The settings test that fires a reminder and expects a toast and no Alert screen hands the alarm straight to AlertReceiver itself. That skips the manifest's receiver lookup, so a broken or mistyped manifest entry would still pass. The test should deliver the alarm the way the system does, the same way the alert tests now do.

Today this settings test waits until the reminder is due. It then constructs AlertReceiver by hand and calls onReceive with the saved intent. It builds AlertService from the next started service intent, gives it one startCommand with id 1, and idles every looper. A comment explains the shortcut: Robolectric registers manifest receivers by action only, so a broadcast that carries data never reaches them. The cost is that the test never checks which receiver the manifest routes the alarm to. It also duplicates delivery logic that AlertTest and AlertServiceTest are switching to a shared helper for.

I replace the block with one call to SystemDelivery's deliver, passing the alarm's saved intent. That helper resolves the intent's data type through the content resolver and queries broadcast receivers. It asserts that exactly one receiver matches and instantiates that class. It then feeds every started-service intent to a single service with increasing start ids, and settles threads and live loopers. I keep the explicit sleep until triggerAtTime rather than calling fire(). This test takes the reminder by index from its own reminder(0), and fire() picks the first ALARM_REMINDER held and cancels it. The assertions stay the same: one toast, and no started activity. The unused Robolectric and ShadowLooper imports go.